The sign-up screen's code for building and reading the dynamic profile fields uses confusing local names. The app settings object is called `jsonObject` in one place and `udfUserObject` in another. The shared layout params for spinner and file-upload fields are called `elastic`, and the radio container's params are `radioButtonElastic`. None of these names says what the value is, which makes the screen hard to read and maintain. Rename these locals so they describe their contents and are consistent between where the fields are built and where their values are collected. Behaviour must not change.

The activity reads the app settings with `prefs.getAppSettings()` in two places. When it builds the form, it checks for a `userProfileFields` array and inflates a spinner, radio group or file-upload container for each entry marked `isPartOfSignup`. When it collects input, it walks the same array again to read the values back. The settings object has a different name in each place: `jsonObject` in the builder and `udfUserObject` in the collector. The second name is also misleading, because the object is the whole app settings, not a user object.

The layout params are named just as badly. The `LinearLayout.LayoutParams` built from the `login_screen_editbox_width` integer resource and a 40dp height, with a top margin of 25, is called `elastic`. Nothing about it is elastic; it has a fixed width and height, and both the spinner container and the upload container use it. The radio container's own params, which use the same width, `WRAP_CONTENT` height and margins of 10 left and 25 top, are called `radioButtonElastic`. That name is unclear too, because they apply to the container and not to a single button.

I'll rename the settings local to `appSettings` in both methods so the two code paths read the same way. I'll call the shared field params `fieldLayoutParams` and the radio container's params `radioLayoutParams`. I considered turning the shared params into a field or a helper, but reshaping the code is outside this task. Each method also needs its own local, since `getAppSettings()` is called separately in each, so a plain rename is enough. The loop counters (`byte k`, `byte i`) and the `udfJson`/`udfFields` names stay as they are; touching them would widen the change without much gain.

The main risk is a missed reference. Every use of `elastic` has to become `fieldLayoutParams`, including the one on `uploadContainer`, or the build fails. The renames must also not shadow anything. `appSettings` is declared inside separate `try` blocks in two different methods, so the two declarations don't collide. I should still check that neither method already has a field or local named `appSettings` that the new name would hide. Sharing one params instance between the spinner and upload containers is what the code does today, and the rename keeps it that way.

No other file refers to these locals, because they are method-scoped, so nothing else has to change. The resource lookups, margins, tags and JSON keys (`userProfileFields`, `isPartOfSignup`, `type`, `displayName`) all stay the same.

This is a rename, so testing means confirming that nothing changed. The activity should compile. When the settings define list, radio and file profile fields, the sign-up screen should still show them with the same sizes and margins. Submitting the form should still collect values from those dynamically added views. Any existing UI or instrumentation coverage of sign-up should pass without edits.